The view helpers for adding children, setting text size in sp and making a view clickable take the target view as their first argument. Every call site ends up writing `this` or a view name in front of the real arguments. That reads poorly, and it is easy to pass the wrong parent. Calling them directly on the view would be clearer, with the same behaviour as today.

Today addViews, setTextSizeSp and setClickable are free-style helpers whose first parameter is the view being acted on. In TicketReplyAttachmentView I call addViews(this, fileIconView, fileNameTextView) and setClickable(this, false, false), and inside an apply block on the name text view I call setTextSizeSp(this, 15f). The leading `this` is noise. The comment saying the first argument is the parent shows the calling convention confuses people. I plan to turn these helpers into extension functions on View, TextView and ViewGroup, so the receiver is implicit. I prefer that to adding overloads, which would leave two ways to do the same thing.

Each call site drops the explicit receiver. Where the target is not `this`, I write the receiver out, for example textsHolder.addViews(...) and tvMessage.setTextSizeSp(...). Child order must stay exactly the same, because add order sets on-screen order. The two-boolean setClickable variant has to keep its arguments. Inside apply blocks, the implicit receiver must resolve to the view being built and not the enclosing layout. A test should check child order and that the text size is the same as before. The now-stale "first argument is the parent" comment needs updating.